The trim and receive-video screens drive FFmpeg through classes and methods with opaque one- and two-letter names: a type c_2 held in a static field e, binary loading and command execution both called a(), callbacks named a, b, s and t, and exceptions l.a_2 and l.b_2. Nobody can tell from the code which callback means success, start or finish, which makes the segment-trimming flow hard to maintain. The screens should use the FFmpeg wrapper library's real public API under its readable names, with trimming behaving exactly as it does today.

Right now TrimActivity keeps a field of type c_2 and fills it in onCreate. If the static c_2.e is null it constructs a new c_2(this), then copies that shared object into ffmpeg. The trim path calls ffmpeg.a(...) with an anonymous g whose a() runs runCommandsOn, whose b() shows the "Load Binary Failed" toast and whose t() does nothing, and it catches b.c.a.a.l.b_2. executeCommands calls ffmpeg.a(cmd, new TrimProgressListener(this)) and catches b.c.a.a.l.a_2. The behaviour is fine. The problem is that none of these names tell a reader what they mean.

These types are the hiteshsondhi88 libffmpeg wrapper under unclear names, so I want to depend on that library directly. c_2 maps to FFmpeg, and the hand-rolled static singleton becomes FFmpeg.getInstance(this), which probably keeps one shared instance just as the old field did. a(g) becomes loadBinary with a LoadBinaryResponseHandler, where onSuccess runs the commands, onFailure shows the toast and onFinish stays empty. a(String[], e_2) becomes execute. The two exceptions become FFmpegNotSupportedException for loading and FFmpegCommandAlreadyRunningException for execute. I could keep the cryptic types and only add comments, but that still ties the project to names nobody can read, and the library already offers the proper API.

The sequencing has to stay the same. The trim must start only from the load-success callback, so a failed load produces a toast and no output file. The progress listener relies on onStart creating the shared dialog before onFinish dismisses it and advances segmentIndex. That matches the old s()/t() order, provided my mapping of s to onStart and t to onFinish is right. I should double-check this against the library's handler interface, because swapping onFinish and onSuccess would silently break the loop that runs n − 1 segments for n starts.

More has to change alongside this activity. ReceiveVideoActivity uses the same pattern and needs the same treatment. TrimProgressListener and ReceiveVideoProgressListener must implement FFmpegExecuteResponseHandler, with their methods renamed to onSuccess, onStart, onFinish, onProgress and onFailure. The comments that mention c_2.e or a()/b()/s()/t() need rewording. The build configuration probably needs the libffmpeg dependency declared, and any leftover b.c.a.a classes may need removing, but I still need to check what else refers to them.

A test should check a few things. Two activities should get the same FFmpeg instance. A load failure should show the toast and never call runCommandsOn. A run over several segment starts should call execute once per segment, n − 1 times in all, and finish when segmentIndex reaches the last start. Calling execute while a command is already running should surface the toast rather than crash.